Several dialog classes carry public (and in one case private) static accessor methods whose only job is to hand a field of the dialog back to an anonymous Runnable or click listener inside that same dialog. This is true of FruitGetDialog and several other dialogs that extend BaseAdDialog. The helpers clutter the classes, make every call site wordy with `Something(Dialog.this)`, and expose internal fields through the public API for no reason. Inner classes can already read the outer fields directly. I want these dialogs to read their own fields plainly, with behaviour unchanged.

In FruitGetDialog there are five static accessors: getFruitImage, getExchangeTipText, getFruitUrl, getShowContent and getFruitId. Each takes a FruitGetDialog and returns one field. The delayed Runnables posted via `new Handler().postDelayed` at 500 and 2000 ms call them with `FruitGetDialog.this`, and so does the click listener that posts FruitAddEvent. The Javadoc says they exist "to let the delayed runnables and click listeners below read the outer dialog's fields". Java anonymous inner classes can already read enclosing instance fields, so the methods add nothing. The same pattern appears as a getListener helper in GoldCoinExchangeDialog, the three InsertScreen dialogs, and AppUpdateDialog.

The fix is to delete the accessors and refer to the fields by simple name inside the inner classes. One alternative would be to capture the values into locals before posting the Runnable. I am not doing that because it changes the timing. The accessors read the field when the Runnable fires, after 500 or 2000 ms. AppUpdateDialog's comment stresses that the listener is read at click time, so a listener set later still works. A bare field reference inside the inner class keeps that late read, because it goes through the outer instance each time. Capturing early would break it. The null checks on exchangeTipText and on each listener keep their current shape. The fields are read twice, just as the accessor was called twice before.

The public accessors could in principle have callers elsewhere in the project. They are public static, so I still need to search for other uses before deleting them. AppUpdateDialog's helper is private, so removing it is purely local. Only its Javadoc comment goes with it, and the factory comment below stays. Any field that a helper exposed must stay visible to the inner class, and it is, since the inner class sits in the same outer class.

There is no behaviour change to test beyond compilation. A sanity check would confirm two things: the fruit GIF and then the fruit URL still load into fruitImage after the delays, and the get-fruit click still posts a FruitAddEvent with the dialog's fruitId. For the listener dialogs, a check would confirm that a listener assigned after initView still receives the click.